The thermostat click listeners still refer to fragment members and helpers that the detail fragment refactor renames or retires. They need to match the fragment's current API so the cool set point (Permanent Hold) path compiles and keeps tracking and change-marking behaviour intact.

Today the default branch of ThermostatCoolSetPointClickListener sets currentOpMode to 2, sends the thermostat update, and sets fragment.initialUpdate to true. It then refreshes the schedule hold UI and logs a "Permanent Hold" event using AppHelper.getPanelTypeName and fragment.context10. ThermostatDetailFragment is being reworked: it drops several interfaces and imports, and its members are renamed. The flag this listener sets is now hasChanges, and the context comes through getAttachedContext() rather than a raw field. Panel type naming comes from AutomationUtils.INSTANCE.

I keep the call order and the event strings as they are. Only the references change, which mirrors the heat set point and cancel hold listeners. The AppHelper import probably stays used elsewhere in the file, but I should check.

getAttachedContext() may return null while the fragment is detached. I need to check that MiscUtils.trackEvent tolerates that. A test should confirm that a click sets opmode 2, sets hasChanges, and fires "Permanent Hold" with the panel type name.